When the spending view finds no matching selected category, it falls back to the first category in the list and zeroes out its amount, average, transaction count and per-period aggregates. That zeroing lands on the same object the list adapter is displaying, so the first row and its chart data show zeros afterward. The fallback selection should appear zeroed while the listed category keeps its real values.

When newSelectedTransactionCategory is still null and categoryListAdapter has at least one item, the code casts the adapter's first item to TransactionCategorySummary and assigns it straight to newSelectedTransactionCategory. It then sets amount, average and numberOfTransactions to zero and loops over its aggregates, zeroing each aggregate's amount and cumulativeAmount. Because that object is the adapter's own item, every write corrupts the data backing the list and probably the SpendingRingChart too. The aggregates are zeroed in place, so even a shallow copy of the summary would still share and clobber them.

I'll build a fresh TransactionCategorySummary instead. It copies only the identifying and display fields: name, transactionCategoryId and percent. Amount, average and numberOfTransactions are set to zero, and aggregates is set to null rather than cloned and zeroed. Consumers of the selected category need a look to confirm they handle null aggregates; the old code already guarded against null, so that case probably exists. Copying percent keeps any percent-based display consistent with the row. If TransactionCategorySummary has other fields, they will take their defaults, so I should check that nothing reads them from the selection. The TransactionSummaryAggregate import becomes unused and goes. A test should select a filter that yields no matching category, then assert that the adapter's first item still has its original amount, average, count and aggregate values, while the selected summary carries zeros and that item's transactionCategoryId.